The deep-link handlers each wire themselves up through a different, loosely typed registry API. This one implements a raw `Predicate2`, builds its filter with `DeepLinkFilters.filter`, and registers through a `DeepLinkRegistry` listener with `subscribe`. Sibling handlers use `create`, `bind`, `register`, `addHandler()` or `filters` for the same job. Because of this, each handler has to be read on its own terms, and the type of what flows through isn't stated. I want this handler on the shared, typed branching utility that the other deep-link handlers are moving to. Its matching and dispatch behaviour must stay exactly as it is today.

Today `DeepLinkSubscription` implements `Predicate2` with no type argument. It builds `deepLinkFilter` through `DeepLinkFilters.filter`, whose lambda receives a `DeepLinkRegistry` and passes it to `registerHandler`. That function creates a `DeepLinkRegistrar`, a `DeepLinkRegistry.DeepLinkListener`, and calls `subscribe` with a callback that forwards to `handleDeepLink` on the event bus. Inside `subscribe`, the registrar wraps a `DeepLinkFilter` with `ExceptionFilters.asPredicate` and hands it to `registry.filterHandler`. `invoke(deepLink)` probably just delegates to `deepLinkFilter`. The problem is not behaviour. The registration vocabulary here differs from every sibling handler, and the raw `Predicate2` hides that the input is a `DeepLink`.

The other handlers are being moved to `ru.taltavia.qpay.util.branching`, so I'm following the same pattern. The class becomes a `Branch<DeepLink>`. The filter is built with `branchingFrom<DeepLink> { ... }`, and its receiver is a `BranchScope<DeepLink>`, so I pass `this` into `registerHandler` instead of a lambda parameter. `registerHandler` and the registrar take `BranchScope<DeepLink>`. The registrar implements `BranchScope.OnThen<DeepLink>`, and its single method is `then` rather than `subscribe`. I'm not adding an extra adapter that keeps `DeepLinkRegistry` alive next to the new types. That would keep both vocabularies in play, which is the thing I'm trying to remove.

The wrapping step becomes `ExceptionFilters.branchOf<DeepLink>(filter)`, still passed to `registry.filterHandler`. The other migrated handlers call `branchProvider` on the scope. I still need to check that `BranchScope` really exposes `filterHandler` and that `ExceptionFilters` has a `branchOf` variant. If either is missing, I switch to `branchProvider` and the plain `branchOf` so the handlers match. The inner `DeepLinkFilter` class, its toggle and config checks, and `handleDeepLink` stay untouched. I'm also adding the four branching imports.

Tests should fix the contract in place. A link that `DeepLinkFilter` accepts makes `invoke` return true and posts exactly one event through the `EventBus`. A link it rejects returns false and posts nothing. Any toggle-dependent path from `GetToggleConfigUseCase` should give the same answer as before. Building the handler must not run the callback by itself, and invoking it twice with the same link should dispatch twice rather than caching a result.